The duet invitation screen opens profiles and records through generated default-argument helpers. These pass trailing bitmask numbers (12 and 1016), and nobody can tell what those numbers mean. The player and profile activities are now Kotlin classes that can be called directly. These call sites should use plain, readable calls with the same behaviour.

Right now DuetInvitationListener opens a profile through ProfileActivity.ProfileIntents.createProfileIntent with false plus a trailing 12. It plays a record through the static PlayerActivity.IntentFactory.newRecordIntent$default, which takes PlayerActivity.intentFactory as its first argument and a trailing 1016. Those trailing ints are default-parameter masks. They only make sense against one exact Kotlin signature, so they break quietly if a parameter gets added or reordered. The top duet creator list, the chart and rising-star screens and the comment management fragment use the same pattern, and they are being moved the same way.

My plan is to call createProfileIntent(context, profile, false) and intentFactory.newRecordIntent(...) directly. I keep the same explicit values: ScreenSource.NOTIFICATION, the record id, false and the nulls. I still need to check that intentFactory exposes newRecordIntent with exactly those ten parameters in that order, and that the three-argument createProfileIntent overload exists. A test should check that the resulting intents still carry the same record id, screen source and profile extras as before.